When a sort option (added, published or expiry) is tapped in the bookmarks sort sheet, the handler closes the sheet through a call named `q0()`. From that name nobody can tell what it does. The sheet should still close before the choice is applied, and the code should say so plainly.

Each of the three click listeners in SortDialog (addedClickListener, publishedClickListener and expiryClickListener) first calls `q0()`. It then takes `sortListener`, casts it to BookmarksFragment and hands it the chosen Sort. What `q0()` means is unclear from its name. It is probably the dialog-closing behaviour inherited from BottomSheetDialogFragment. I still need to check that it does exactly what `dismiss()` does, and not something like a state-loss-tolerant variant, before I swap it. Calling `dismiss()` directly says what happens and relies on the framework's own API rather than an opaque helper.

I keep the order the same: close first, then notify the fragment. The cast and the null-handling noted in the existing comment stay as they are. Other places in the project probably use the same `q0()` call and need the same treatment. A test should check that tapping each option closes the sheet and still delivers the matching Sort value to BookmarksFragment.